The soft-input listener type for ScreenSizeObRelativeLayout, and the handler that delivers its callbacks, live outside the class under unclear dollar-sign names. That makes the listener awkward for callers to name and implement, and fragile to build. Callers should be able to implement ScreenSizeObRelativeLayout.OnPortraitInputSoftModeListener as a normal nested type and register it with setOnInputSoftModeListener. Behaviour must stay the same: callbacks arrive on the main thread and report whether the input mode is open. The widget-package layout has the same problem and should be fixed the same way.

Right now the listener field and setOnInputSoftModeListener are typed as ScreenSizeObRelativeLayout$OnPortraitInputSoftModeListener. initHandler builds a ScreenSizeObRelativeLayout$1, passing in the layout and the context's main looper. Both are separate types with odd names. The class cannot be read or built without them, and a caller has to spell out a dollar name to register a listener. I want the contract inside the class itself. The interface becomes a public nested type with one method, onInputModeOpen(boolean isOpen), documented as true after a height drop over 100dp and false after it grows back. The handler becomes an anonymous Handler on the main looper.

The handler has to keep its current behaviour. handleMessage calls super, then, if listener is not null, calls onInputModeOpen with inputModeOpen. That value is read when the message is delivered, not when it is sent. If the state flips twice before delivery, both messages report the newer value. If no listener is set, the change is dropped, not saved for later. I keep both properties and note them in a comment. I keep the handler anonymous rather than adding a named inner class, because it is only a few lines and only initHandler uses it.

The widget-package ScreenSizeObRelativeLayout has the same pattern with OnInputSoftModeListener, so it changes alongside. Callers that implement or cast to the old dollar-named types probably need updating, which I still need to check. A test should pin down three things: callbacks run on the main looper, the value reported is the state at delivery, and a message with no listener set does nothing.